The data binding classes in app.databinding, ActivitySearchBinding among them, get their default binding component from an unclearly named helper, l_2.i(), imported from a.a. Even their own comments tell callers to "supply l_2.i()". Nobody reading or maintaining these bindings can tell what that call means. The convenience inflate and bind methods should instead take the default component from the standard data binding API, so the code is readable and follows the usual framework convention.

In ActivitySearchBinding, the non-deprecated entry points are inflateView, inflateViewAttached and bindView. Each one forwards to its deprecated "WithComponent" counterpart and passes l_2.i() as the binding component. The deprecated variants then call ViewDataBinding.inflateInternal with R.layout.activity_search, or do a cast for binding, with whatever component they receive. The only problem is where that default comes from: a class named l_2 in package a.a with a method i(). Nothing about those names says "default component", and the comment on inflateViewWithComponent repeats the opaque name to callers.

The fix is to import android.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at every place l_2.i() appears now. That covers the three convenience methods and the comment that tells callers what to supply. I'm not wrapping it in a local helper or constant. The framework method is the conventional source, and each call stays a direct, readable expression. The deprecated methods, the layout id, the null parent and the false attach flag in inflateViewWithComponent all stay as they are. Only the component argument's origin changes.

The same substitution has to happen in the other generated binding classes: DialogGoldExplainBinding, DialogTextShareBinding, DialogBuildingLiveBinding, DialogPkInviteSuccessBinding, FragmentDkRegionResultListBinding, and probably more. Whether anything else still depends on l_2 needs a look before it is dropped. A test should check that inflateView and bindView hand the same component to the WithComponent variants that DataBindingUtil.getDefaultComponent() returns, including when no default component has been set.